The handwriting-practice view is hard to read and risky to edit. Colours are set from bare negative integers. Touch handling switches on raw action numbers. The padding attribute is read by position rather than by name. A callback parameter is named `corouse`, which is unclear. I want this view to say what it means: named colours, named touch actions, the padding attribute looked up by its resource name, and clear parameter and local names. Drawing, touch behaviour and the padding default must stay exactly as they are. The sibling views are getting the same treatment.

Right now the view works, but it reads like a puzzle. The constructor sets `greenPaint`, `highlightPaint`, `bluePaint` and `redPaint` with literals such as -16711936, -16776961 and -65536. `onDraw` resets `greenPaint` to -3355444 before drawing each guide line. `onTouchEvent` switches on 0, 1, 2, 5 and 6, with only a comment to decode them. `readAttributes` calls `a.hasValue(0)` and `a.getDimension(0, 300.0F)`, which depends silently on where the padding attribute sits in the `WriteView` styleable. Nothing is broken, but anyone editing colours, gestures or attributes has to translate numbers first.

The fix is to swap each literal for the named framework constant with the same value. The values are ARGB ints. -16711936 is 0xFF00FF00, which is `Color.GREEN`. -16776961 is `Color.BLUE`, -65536 is `Color.RED`, and -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. I need to import `android.graphics.Color`. The action codes map to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These are compile-time constants, so they work as switch labels and the compiled behaviour is unchanged. I considered private constants in the class, but the framework names are what every Android reader already knows, and a local alias would only add another layer to decode.

The styleable read needs the most care. Using `R.styleable.WriteView_writePadding` puts the lookup on the attribute's name, so reordering the declared attributes can no longer read the wrong one. This only preserves behaviour if that generated index is currently 0. I should check the attrs declaration and confirm that `writePadding` is the first entry. If it is not, the old code was reading some other attribute, and this change would alter what padding gets applied. The 300.0F fallback inside `getDimension` stays as it is.

The remaining edits are smaller. `CompletionListener.onCompleted(int corouse)` becomes `onCompleted(int score)`. A parameter name is not part of a Java method's signature, so implementers and callers compile unchanged. The public field `crouse` keeps its name, because renaming it would break outside users, and that needs its own decision. In the stroke-advance logic, the local `l` becomes `pointCount`. It holds `currentPointPath.size() / 2` and feeds the `currentPoint >= pointCount - 1` check, so the new name makes the end-of-stroke condition readable and changes nothing. The `(int)` casts around `R.color.strocke1` through `strocke4` are redundant because those are already ints, so I can drop them. The resource names stay, since renaming resources touches other files.

The same cleanup applies to the sibling files. The other writing view gets the `Color` constants and `MotionEvent` labels, `WriteMore` gets the `Color` constants and the named styleable index, and the other writing view also gets a clearer parameter name in `appendCharPaths`. `FiveStarsView` loses two redundant null casts and uses `View.INVISIBLE` instead of 4. Keeping them consistent matters, because otherwise the codebase mixes both styles. The explanatory comments that list numeric action codes can stay, since they still hold true.

Since nothing should behave differently, a test should pin equivalence. The paint colours after construction should equal the old integer values. A DOWN, MOVE, UP sequence and a POINTER_DOWN/POINTER_UP pair should drive the stroke state the same way as before. A layout that sets the padding attribute should yield that padding, and one that omits it should keep the existing default. The completion callback should still fire with the same value.